The address check flow runs when the user confirms a searched address. It is written against view-model, repository and navigator names that the rest of the app is moving away from. Once the surrounding members and routes are renamed, this flow must still make the same call with the same flags and branch to the same screens. Users should see no change.

Right now the coroutine runs `viewModel.requestExecutor.execute(true, false)` around `addressRepository.checkAddress(address)`. On `Success` it goes to `AddressFormRoute` with `addressId` and `source = "confirm-address"` when `from_personal_area` equals "1", and to `ConfirmAddressRoute` otherwise. An `HttpException` with code 417 and a known `postalCode` goes to `AreaNotCoveredRoute`. Every other error gets the generic not-found message. All navigation goes through `navigationHandler.navigate`.

The members are being renamed. The executor becomes `eventHolder.fetchData`, the repository becomes `locationSource`, and the route method becomes `navigateToRoute`, which the sibling flow and `FiltersViewModel` will use too. `AddressFormRoute` now takes `formId` and `link`. I'll rename in place and leave the logic alone. I keep the positional `true, false` flags and probably don't switch to named arguments, because this executor's parameter names may not match the other flow's `showLoader`/`showError`; that still needs a check. The branches, the "confirm-address" and "area-not-covered" strings, and the 417-plus-postal-code condition all stay. Tests should cover both success routes, the 417 case with and without a postal code, and a non-417 error.